The screen panel code uses misleading names. A ScreenControlBar is called a "panel view". A ScaleState copy is called a "matrix". Screen methods such as onAttached and onDetached actually scale and rotate. Readers are misled about what each piece does. The names should describe the real roles, with no change in behaviour.

In SubPanelFactory, createSubPanelView builds a ScreenControlBar from panelData.copyMatrix(). Screen.setPanelView then attaches it. All three names are wrong. copyMatrix returns a ScaleState, not a matrix, and the object being built is a control bar, not a panel view. The surrounding renames in Screen, ScreenRenderer, MainPanelFactory and PanelMoveController follow the same pattern: panelView becomes controlBar, displayTarget becomes scaleState, and copyMatrix becomes copyScaleState. So this factory has to switch to copyScaleState and setControlBar, or it will not compile.

I am renaming rather than wrapping the old names in aliases. Keeping both would preserve exactly the confusion I am trying to remove. The factory method is public and final, so I probably need to search for any other callers of createSubPanelView before renaming it to createSubControlBar. The "_Sub" suffix and the null-ignoring behaviour of the setter stay as they are. A test should check that the sub screen still gets a control bar tagged "_Sub" that starts from a copy of the renderer's scale state.